The app's Volley request queue cannot be built when the code runs under Robolectric on a plain JVM. Creating it goes through Volley's factory class, and that class has a branch for Apache HttpClient that fails to load there. We want network-backed screens (catalogue lists, the promotion icon, weather) to be testable against a local stub server. On devices, request behaviour should stay as it is today.

Right now getRequestQueue lazily creates the queue by calling Volley.newRequestQueue with the application context. Referencing the class Volley at all is enough to break things under Robolectric. Its factory picks an HTTP stack by API level, and the older-API branch names Apache HttpClient types, which are not on a plain JVM classpath, so the class fails to load. The fix I want changes the app code and avoids touching Volley. I don't want to pull the legacy Apache jar into test dependencies or put a test hook into the getter. I'll build the queue the way the factory does on API 9 and later. That means a DiskBasedCache under a "volley" directory in getCacheDir, plus a BasicNetwork over HurlStack, and then I call start() myself, because the factory normally does that step. If I forget start(), requests sit in the queue and never finish.

The lazy null check stays, and no context is passed to the queue, so the queue still doesn't hold on to an activity. One difference is that the factory also sets a user agent from the package info for the old stack only. HurlStack never used it, so devices see nothing new. Any other code that names Volley probably needs a look too. A test should start a loopback stub server, point the catalogue and weather base-URL preferences at it, and check that the lists, the promotion icon and the weather actually fill in.